The issue 8 call-screen test judges the answered call by the device's audio mode: it expects in-communication mode while talking and normal mode after hang-up. That says nothing about whether the chosen song actually plays once the call is answered, or whether its player is let go when the call ends. The test should check exactly that for every screen. It should confirm that one player starts and is playing after answering, and that it is fully released after pressing end. Name and ring-time checks should use the known delivery values directly.

Today the test reads `AudioManager` from the application. After `screen.answer` it asserts `MODE_IN_COMMUNICATION`, and after the end click it asserts `MODE_NORMAL`. The mode is only a side setting of how audio is routed. A screen could switch the mode and never start the song, or start the song and never stop it, and this check would not tell the two apart. What the call delivery promises is the song, so the test should watch the media player itself.

Robolectric's `ShadowMediaPlayer` offers a create listener. I register one before the loop, and it collects every `MediaPlayer` built into a list. Some screens may create players while ringing, so I clear the list right before `screen.answer` runs. After answering I expect exactly one player, and `isPlaying()` must be true. After the end click I expect that player's shadow state to be `State.END`, which is the state after `release()`. That catches a leaked player, which a plain "not playing" check would miss. I prefer this over spying on the activity's fields, because it does not depend on how each screen stores its player.

The test also pulls the name and `ringTime` back out of the delivery `Intent`. I would rather assert against the fixed values the delivery helper uses. I expect `CallScreens` to expose these as `NAME` and `RING_TIME`, but I still need to check that. Then `start` can build the intent itself and take only the screen. The `Intent`, `Context`, `AudioManager` and `RuntimeEnvironment` imports go away, and `MediaPlayer`, `ShadowMediaPlayer`, `ArrayList` and `List` come in.

For the timer I simplify the expected text to "00:" plus two digits of `RING_TIME + 1`. That only holds while the ring time plus one stays under sixty seconds, so it is worth confirming the constant stays small. If it ever grows, the minutes part has to return. The idle of `RING_TIME + 2` seconds stays, as does the check that the activity is not finishing. The listener is static. I assume Robolectric resets shadow state between tests, but I should confirm it does not leak into other test classes. The quick-reply half after `start(screen)` is unchanged apart from the simpler call.

In the end the test should fix these facts for each screen. The shown name matches the delivered name. Answering starts exactly one playing player. The talk timer keeps running past the ring time without the screen closing. Hanging up finishes the activity and leaves that player released.